The reader's list adapters, such as the global annotation list that mixes chapter headings and notes, build their item views through a shared general-purpose helper class instead of the standard Android inflation API. Adapters should inflate their rows directly with the platform API, so this UI code no longer depends on that catch-all helper.

In GlobalListAdapter, onCreateViewHolder switches on viewType. For CHAPTER_TYPE and NOTE_TYPE it calls ReaderUtils.inflate(parent, layout, parent, false) and then looks up the TextView. The helper lives in app.concurrency, which is an odd home for view inflation. It also makes every adapter depend on a large utility class whose imports span downloads, databases and audio. The same pattern appears in PagemarkAdapter, NoteListAdapter, ChunkListAdapter, ReaderPagerAdapter and PublicationAdapter, so I am changing all of them together.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in each place. Passing the parent with attachToRoot false keeps the layout params that RecyclerView needs. This is probably what the helper already did, but I still need to check its body to confirm nothing else happens inside it, such as theming. Once no call sites remain, the ReaderUtils import can go from this file, and the helper can go later. Behaviour should not change. A quick test that inflates both view types and checks the returned holder classes and text views is enough.